The cloud test session's two waiting helpers, await and settle, each carry their own copy of the same sleep-and-catch-interrupt block, so the two copies can drift apart. Worse, if the thread is interrupted, await returns quietly and never runs its "timed out waiting for …" check. I want both helpers to share one short real-time wait, and an interrupted wait should still end with await's check.

Right now await drains the main looper, where Volley delivers its answers, up to 1000 times until the condition holds. settle drains it 50 times. Between rounds each one sleeps 10 real milliseconds, because the test's clock is emulated and does not move on its own. Each helper has its own try/catch around Thread.sleep. On InterruptedException both set the interrupt flag again and return at once. For settle that only cuts the draining short. For await it also skips the assertTrue, so a wait that was cut off passes as if the condition had held.

I'll move the 10 ms wait into one private helper that both loops call. Inside it I'll do a timed await on a CountDownLatch that nothing ever counts down, which gives a plain real-time pause of that length. On interrupt it sets the flag again and simply returns, without leaving the loop. Once the flag is set, later latch waits fail at once, so the loops keep draining the looper without pausing and then run to their limits. That way await always reaches its assertion. I'll also fix the comment to speak of real pauses rather than sleeps. A test should pin down that await still fails with its message when the condition never holds, even if the thread was interrupted.